The tab strip widget, like several other views in the module, gets its skinned colours through an accessor with an unclear name, `b_2.b().a(...)`. That call gives no hint that it returns a colour for the current skin. The widget also imports its tab item type from a package that is probably no longer where that type lives. Both points make the view hard to read and keep it tied to paths the module is moving away from.

What's wanted is for the widget to compile against the skin manager's public colour lookup and the current tab item location. Tab text, background and divider colours should still follow the active skin exactly as they do today.

Right now TabScrollReleativeButton resolves every themed colour through `b_2.b().a(id)` from `cn.feng.skin.manager.c`. That happens in four kinds of place. `refresh()` and `onAttachedToWindow()` set the background from `specialBgDrawable`. The several tab-building methods pick `textPressColor` or `textNormalColor` depending on whether the tab's position matches the current position. The drawing code sets the paint to `strokeColor` before it draws separators. The click handler walks the children, selects the tab whose id matches, and resets the rest to the normal colour. The widget also imports `TabItem` from `org.ellalix.widget`.

The trouble is the accessor itself. Its class and method names say nothing about what they do, so every call site reads as an unexplained chain. The skin library's manager already offers a singleton with a colour getter, which is the readable entry point for the same lookup. The other views being touched alongside this one move to `SkinManager.getInstance().getColor(...)`: AnalysePopup, SingleDatePickerLayout, TradeOpenAccountsAdapter and TradeStopProfitLossView. I want this widget to match them so the module has a single way to ask for a skinned colour. The `TabItem` import moves to `org.veltarel.finance.view`, which is probably where that type is expected to be resolved from now. I should confirm the fields this class reads from it, such as `text` and `icon`, are still there.

I could wrap the lookup in a small private helper inside this class so the call appears only once. I'm not doing that. The sibling views call the manager directly, and a per-class helper would just add another local indirection for the next reader to learn. A direct call at each site keeps the change mechanical and easy to check against the other files.

Behaviour has to stay the same. Every call site keeps the same resource argument it had before: `specialBgDrawable`, `textPressColor`, `textNormalColor` and `strokeColor`. Only the lookup route changes. The selection logic around those calls stays untouched. That covers the position comparison in each builder, the `position <= 0` early return in the drawing path, and the click loop that leaves `position` alone when no id matches. The calls in `refresh()` and `onAttachedToWindow()` still have to produce the current skin's colour, because those two calls are how the background follows a skin switch. I'm relying on `getColor` applying the active skin the same way the old accessor did. That is worth confirming in the skin library rather than assuming.

Beyond the files already listed, every remaining reference to the old accessor or to the old `TabItem` path elsewhere in the project needs updating, or the build will break. The neighbouring files also pick up other renamed helpers: `DrawableUtils.createGradient`, `ToastUtils.dpToPx`, `GkdRangeView.OnTextChange` and `DialogBuilder.showDialog`. So the remaining files probably need the same kind of treatment and should be searched.

A test should pin down what users see. After the tabs are built, the selected tab carries the pressed colour and the others carry the normal colour. Clicking a different tab moves the pressed colour to it and updates `position`. After `refresh()` and after attaching to a window, the background equals the skin colour for `specialBgDrawable`. Each of these should hold both before and after the active skin changes, so any difference between the old and new lookup shows up.